The weather city picker's list adapter decides on its own what a tap does. It opens or closes a region, opens a prefecture, or picks the single chosen city, all inside a private lambda over a private list. That behaviour should be handled through the app's common click-dispatch mechanism, so the adapter only shows rows. The row state also has inconsistent names: city and prefecture flags are called `selected`, and positions are called indices. They should read as IDs with `is…` state flags. What the picker visibly does, including which city is reported as chosen, must stay the same.

Today the adapter keeps the full row list privately in `items` and submits only the visible subset, so adapter positions refer to the filtered list. Every bound row gets a closure over `clickListener`, which branches on the row type. A region flips `expanded`, copies it to that region's prefectures, and clears a prefecture's `selected` when closing. Closing also hides the region's cities. A prefecture flips `selected` and shows or hides its own cities. A city becomes the only `selected` city. After any of these, the lambda calls `setItems(ArrayList(items))` and then `notifyItemRangeChanged(0, itemCount)`.

The difficulty is that this mutation logic sits in the adapter and nothing outside can reach the list. I want the rows' clicks to go through `TaggedClickListener`, passing a tag per row type (5 for regions, 4 for prefectures, 3 for cities), the row itself, and a callback built from `c_2(this, 0)`. That name is unclear, and so is its import from a consent SDK internal package. I need to check that this really is the dispatcher that receives the adapter and performs the toggling. Because that handler lives outside the class, `items` has to become a public `var`. The refiltering entry point also has to be callable from there, under a name that says it submits: `submitItems`, taking a `MutableList`. The dialog fragment that hands over the loaded list must call it by that new name. I could instead keep the lambda and pass it into the listener. I'd rather not, because keeping the logic out of the adapter is the point.

For the handler to be generic, each row type can say how it is shown or hidden. That is a `setVisible` on the item classes. Regions ignore it because they are always shown. Prefectures and cities write it into `expanded`, so `isVisible` keeps reading `expanded` and the adapter's filter doesn't change. Alongside this I rename the state. Region `expanded` becomes `isExpanded`, the prefecture's open flag becomes `isExpanded` next to its `expanded` visibility flag, and the city's `selected` becomes `isSelected`. `regionIndex`, `prefectureIndex` and `cityIndex` become `regionId`, `prefectureId` and `cityId`. The city binding's radio button must read `isSelected()`. In the adapter, `selectedLocation` must find the chosen city by `isSelected` and match its prefecture by `regionId` and `prefectureId`.

Equality on all three row types includes their flags. Rows are changed in place, so an object still compares equal to itself after a toggle. That is why the old code forced a full range rebind. Whatever handles the click now must still trigger that rebind, or a toggled row keeps showing its old state. Closing a region has to keep clearing the prefectures' open flag and hiding their cities. Otherwise, reopening the region would show cities under prefectures that look closed. Selection of a city stays exclusive across the whole list, including cities in collapsed prefectures.

The keys are still built from the renamed fields, so labels and keys such as "2-5-13" come out the same. The documented caveat also still holds: a key is unique only while the numbers refer to the same lists.

A test should cover four things. Tapping a region shows its prefectures, and tapping it again hides both them and their cities and leaves the prefectures closed. Tapping a prefecture shows only its own cities. Choosing a second city deselects the first. `selectedLocation` returns null with no choice and otherwise the city code and name with the right prefecture name, or an empty name if no prefecture matches. One more check: the filtered count after each tap should equal the number of rows reporting visible.